The RepairItem repository, and the UrlPath repository it calls, talk to the local database through a query-builder type whose name and single-letter methods (`k`, `a`, `c`, `d`, `i`) say nothing about what they do. Nobody can tell at a glance which call filters, which deletes and which fetches, and the code probably does not build cleanly against the greenDAO library the app depends on. These queries should read as ordinary greenDAO queries. Filtering by operateId or woCode, deleting by operateId, and listing rows must behave exactly as they do today.

Every method in RepairItemRepository follows the same pattern. It returns early when `operateId` or `woCode` is empty. It then gets a builder from `DriverApplication.getDaoSession().queryBuilder(RepairItem.class)` and applies one condition on `RepairItemDao.Properties`. Finally it either runs a delete or collects a `List<RepairItem>`. The delete path then calls `new UrlPathRepository().deleteByOperateId(operateId)`. The builder type `i.b.b.l.g_2` and its methods are unclear names, and the intent has to be inferred from how they are used. From that usage, `k` attaches conditions, `a` builds an equality condition, `c` builds a delete query, `d` runs it, and `i` returns a list.

I will switch to greenDAO's `QueryBuilder` and map each call directly: `where`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `list`. For deletion I could load the matching entities and delete them through the DAO, which would also clear them from the session cache. That would change behaviour and add an extra read. `executeDeleteWithoutDetachingEntities` keeps it to a single bulk DELETE, matching what the code does now. The caveat is that any RepairItem objects already loaded into the session's identity scope stay cached after the rows are gone. That is probably no worse than the current behaviour, but it is worth remembering.

The early returns on empty keys stay as they are. `list()` gives an empty list rather than null, so the existing `items == null` checks become harmless but stay in place. UrlPathRepository needs the same conversion, including its two-condition `where` on OperateId and Url, and its query by the current user's AccountId. Both files need the `org.greenrobot.greendao.query.QueryBuilder` import. The `RepairItemDao` and `UrlPathDao` classes must expose `Properties` with the OperateId, WoCode, AccountId and Url columns these queries reference.

A test should seed RepairItem and UrlPath rows under two operateIds. Deleting one operateId must remove only its RepairItem rows and its UrlPath rows. Querying by woCode must return exactly the matching items. The existence check must return false for an empty operateId and for an unknown one. Deleting UrlPath by operateId plus url should remove only the row matching both.